Some Javadoc comments in EvdavanPlatform sit above the wrong members. The login-type description precedes the TAG constant rather than the login codes. CheckRemindTask's description sits above its context field. Readers and generated docs attach them to the wrong things, so they should be placed correctly.

Right now the block that explains the login type codes returned by getPlatformLoginType() comes directly before TAG. Javadoc attaches it to TAG, so NORMAL_LOGIN and the related constants get no documentation. In CheckRemindTask, the note that the task runs when platform is -1 and only opens the tips screen when checkRemindTip returns true is a Javadoc on the private context field. That note describes the class, so it belongs in the class comment next to the existing "游客提示 +Task" line.

The fix only moves comments; no behaviour changes. I move TAG above the login-type block so the block lands on NORMAL_LOGIN, the first of the codes. I merge the task note into the class Javadoc instead of rewording it. ForumAccount has the same misplaced-comment problem, and its class comment gets the same kind of fold. The build should still compile, and no test is needed beyond confirming that the generated Javadoc attaches each comment to the right member.